The horizontal AI body result view has fallen out of step with its layout. The generated binding for that layout now uses different names for the title, subtitle, label container, divider and the two image views, so the view refers to fields that no longer exist and the module does not build. It also relies on a rounding helper from a separate base package. The view should build against the current layout and keep its behaviour: same text sizes, label width, divider width, the before/after images in the same slots, and the same image sizing for a given ratio.

Today, `blend` in `AiBodyResultHorizontalView` scales the title and subtitle text from `designWidth`, sets the label container width and divider width, puts `before` into `secondIcon` and `after` into `firstIcon`, and sizes both icons from `ratio`. It works out `maxWidth` with `ProcessorBase.roundToInt`. The binding it uses now exposes `title`, `subTitle`, `vip`, `line`, `star` and `mask` instead, so every reference has to move. The mapping follows the layout roles: `title`/`subTitle` for the two texts, `vip` for the label container, `line` for the divider, `star` for the slot that gets `before`, and `mask` for the slot that gets `after`. The vertical view has the same split and the same rounding call, so I am changing it the same way.

For rounding I am using `kotlin.math.roundToInt` on the Float in place of the base-package helper. That removes a dependency for a one-line calculation. I considered keeping the helper, but the standard function needs no import from another module. The argument is `(designWidth - dividerWidth) / 2.0f`, which is finite and positive for any sensible width. NaN, where `roundToInt` would throw, should not come up. The helper's exact rule for halves still needs a look so that the result does not shift. The comment's example has `designWidth` 1080 and a divider of 6, which gives exactly 537, so no rounding happens there. An odd difference would land on .5.

Nothing else in `blend` changes. The local names `secondIconLayoutParams` and `firstIconLayoutParams` stay as they are. Only the views they come from are renamed. The rule for choosing between width-limited and height-limited sizing stays as it is, and so does the fallback of `realHeight = designWidth` with `realWidth = realHeight * ratio`. Other callers of `ViewAiBodyResHBinding`, and anything else still calling `ProcessorBase.roundToInt`, probably need the same treatment. I should search for them.

A test should build the view with a known `designWidth`, call `blend` with two distinct bitmaps, and check three things. First, `before` lands in `star` and `after` lands in `mask`. Second, both views get the same width and height, for a ratio on each side of the threshold. Third, `maxWidth` matches the old rounding for both an even and an odd `designWidth - dividerWidth`.